This backend service interface declares its endpoints with annotations whose names (f_2, o_2, a_2, i_2) don't show the HTTP method, or whether a parameter is a header or a body. Anyone reading or changing the notification calls has to look elsewhere to find out. The interface should use the standard Retrofit HTTP annotations so each call's verb, path, body and headers are plain to see, with the same requests sent as today.

The interface uses annotations imported from ni0, and their meaning is unclear from their names. From their use I read f_2 as GET, on "users/activity". I read o_2 as POST, on the three mark-as-seen and mark-as-read paths. a_2 marks the request object that markAsRead sends, and i_2("USE_CACHED_VALUE") sets a header from the boolean passed to getNotifications. I'll replace them with retrofit2.http GET, POST, Body and Header. For the boolean I use Header, not Headers: it is a per-call value on a parameter, not a fixed list of headers on the method. The paths, the @Authenticated marker and the Task2 return types stay the same. RcBundleBackendService needs the same mapping, with Headers for its fixed header lists and Path for the id.

Retrofit has to recognise these annotations. So I still need to check that the Retrofit instance building this service has a call adapter for Task2, and that whatever handles @Authenticated and the USE_CACHED_VALUE header still runs. Other code may also refer to the ni0 types, which needs a look before I can treat them as unused. A test should build the service against a mock server and assert three things: getNotifications sends a GET to users/activity with USE_CACHED_VALUE set to the boolean as text, the mark endpoints send POST, and markAsRead serialises its request as the body.